The comments list stops loading older comments after the first load-more. Scrolling to its footer fetches at most one extra page and then does nothing until a refresh, and after a refresh load-more stays off entirely. On v6 sites it can also read and grow the fetch count of the wrong blog, because it uses the app's active blog rather than the collection the list is showing. Users should be able to keep scrolling to load older comments, on both v5 and v6, until the site has no more.

Today `availableCommentsCount` and `fetchMoreComments` both start from `context.getActiveBlog()`. The refresh itself, though, is queued for a different id: the user's default collection id, or on v6 with no default, `Preferences.getActiveCollection`. So the fetch count is read from one Blog row while the comments are fetched for another, and the "how many are available" figure comes from the wrong blog too. For v6 the comment index is also filled from `depth`, which is not a position in the list. As a result the highest index says nothing about how many comments the site holds. I think that is why load-more cannot tell whether there is more.

I'll pull the id choice out of `fetchMoreComments` into a private helper. Both methods will then look up the Blog by that id through the database helper, so the count, the fetch count and the refresh all refer to the same row. The comments fetch creates that row, so after the first refresh it should exist. `fetchMoreComments` still dereferences the blog without a null check, as before. In the v6 parser the index becomes the comment's place in the site's list, computed from the reply's total count, the page, the page length and the item's offset. That makes the highest index match v5's comment_index. In `CommentsViewController`, `page` starts at 1 and each load-more increments it and fetches, replacing the one-shot 0 → 1 → 2 guard.

Tests should lay out and draw the list footer repeatedly and check the row count after each draw. The v6 case expects 20, then 40, then 47. The v5 case expects 10, then 20, then 27. After the last draw `canGetMore()` must be false. Pulling the footer-drawing code out of the posts test makes it reusable here.